The user albums screen overrides and calls Fragment, RecyclerView and Glide methods through single-letter names such as a(Bundle), A(), C(), l(), n(), o(), f(2), c() and b(). It is unclear which lifecycle callbacks these names hit, or whether the framework calls them at all. That makes the fragment hard to review and risky to maintain. The fragment should use the standard documented API names for its creation, resume and destroy callbacks, argument and context access, layout gap strategy, adapter refresh, scroll listener, and image-request pausing. Its behaviour should stay the same, and it should match the sibling fragments being cleaned up alongside it.

Right now the fragment overrides a(Bundle), A() and C(). It reads its arguments with l(), its context with n() and its activity with o(). In onCreateView and the callbacks it sets up, it calls f(2) on the StaggeredGridLayoutManager, c() on the wrapping adapter, a(...) on the RecyclerView, and b() and c() on the Glide request manager. onCreateView already uses the real name, so the file mixes the two styles. From the bodies I can infer intent. a(Bundle) reads the "userId" argument, builds the adapter and calls super, so it is onCreate. C() clears photos after super, so it is onDestroy. A() only calls super, and I'm treating it as onResume. n() and o() feed LoadingPanel, NetworkUtils and the PhotoPickerAdapter constructor, so they are getContext() and getActivity().

I'm fixing this by renaming each override and call to its documented counterpart, not by wrapping the odd names in helpers. A helper layer would keep the unclear names alive and would not tell a reader which lifecycle hook the fragment depends on. The sibling AlbumsFragment is getting the same treatment: onCreate, getArguments, getActivity, setGapStrategy, notifyDataSetChanged, addOnScrollListener, pauseRequests. Matching it keeps the two near-identical fragments easy to compare.

Some details must survive exactly. userId stays null when there are no arguments and becomes an empty string when arguments exist without the key. The comment documents this, and loadPhotos tests userId != null, so the getString call has to keep that default of "". super.onCreate stays at the end of onCreate, after the adapter is built, as it is now. In onDestroy, photos.clear() stays after super. updateEmptyState keeps its early return when getContext() is null, which matters for network callbacks that arrive after detach. resumeImageLoading keeps its ActivityStateUtils.isActive guard before resumeRequests(). The scroll rule is unchanged: when Math.abs(dy) is greater than scrollThreshold, which is 30, requests pause. Otherwise they resume. I keep the literal 2 for the gap strategy. It is probably the value the sibling names as GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and switching to that constant is worth a look.

Not every call here gets a confident mapping. e(true) at the top of onCreateView and loadMoreAdapter.c(position) in the removal callback have no counterpart I can pin down from this file alone. I leave them as they are and they still need a look, rather than guess a name that might compile to a different overload.

Several other fragments need the same work. UserUploadsFragment and FollowingWorkListFragment still override a(Bundle) and call super.a, even as their onCreateView, getContext, getActivity and notifyDataSetChanged calls get renamed. That is probably tied to how BaseFragment declares its hooks. Whether BaseFragment should be converted as well needs checking, because renaming a base hook without its overrides would silently stop them from being called. Any other class that overrides or calls these fragments' methods by the short names also needs checking.

A test should confirm the lifecycle actually runs through the new names. Creating the fragment with arguments containing "userId" sets userId. Arguments without the key yield "". No arguments leave userId null, so loadPhotos shows the offline no-network view only when userId is non-null and the adapter is empty. Destroying the fragment empties photos. A scroll with dy above 30 pauses Glide requests, and a smaller one resumes them only while the fragment is active. A data-change callback from PhotoPickerAdapter triggers notifyDataSetChanged on the wrapping adapter, and updateEmptyState returns quietly once the context is gone.